Tutors cannot yet manage study content from the app. They cannot create, rename, retag or delete folders for free study material, free videos, free tests or a batch's resources. They cannot add, rename, hide, show or delete documents and videos, attach YouTube links, or pick a target folder from a searchable list. The folder and Resources screens need a way to reach the backend for all of this. They also need to know whether the signed-in user may create or edit content, so that they offer only the actions the user is allowed to take.

The data-access contract in this interface ends with the coupon calls: deleteCoupon and getAllCouponUsers. Nothing covers folders, tags, attachments, free or batch resources, YouTube lookups or the global folder list. The new NewFolderActivity works through FolderEditViewModel, and ResourcesFragment works through ResourcesViewModel. Both need those operations, and the interface is the only path those view models have to the network. So the gap is the contract itself.

I could let the view models call the API service directly, since this interface already extends ApiService. I'd rather keep the pattern the coupon methods follow. The interface declares an intent-named method, and AppDataManager forwards it to the matching endpoint. For example, editFolder goes to api.updateFolder, addBatchVideosFolder to api.createResource, and editFreeTestFolder to api.updateDiyFolder. That keeps endpoint names out of the UI. It also gives one place to normalise inputs: AppDataManager turns a null access token or batch code into "", and wraps the body with i_2. I'm grouping the new declarations under one comment about study content so they read as a unit.

Some declarations deliberately overlap. fetchTags and getResourceTags both end up at api.getTags. deleteFolder and deleteFolders both hit api.deleteFolders. I'm keeping both names because different callers probably use them. In AppDataManager, deleteFolders and deleteVideoFolders accept a nullable body and fall back to an empty JsonObject, while deleteFolder does not; that difference needs to be intentional. renameAttachment forwards to api.addFolderFile, which reads oddly for a rename, so I still need to confirm that endpoint really renames.

Parameter types matter because Kotlin implements these. isDefault, batchFreeResource and parentFolderId in getFolderList are boxed Integer so callers can leave them out. folderId, attachmentId and videoId are primitive int. Most calls take a JsonObject body. addBatchVideo, addResource and getYoutubeDetails instead take an mq.i_2 directly; the name is unclear, but it appears to be the request-body type AppDataManager builds elsewhere with i_2(body). I also add getCreatePermission and getEditPermission, which return ints read from the permission map under "createPermission" and "editPermission". A value of 1 means the user has that permission. The screens use these to decide whether to show add, rename, hide and delete actions.

Several other pieces have to land alongside this. AppDataManager needs every override, including the two permission getters. The activity component needs injectNewFolderActivity, and the two view models need the new calls. The layouts and strings the activity and fragment reference, such as activity_new_folder and edit_folder, also need to exist. Any other DataManager implementation or test fake in the project will fail to compile until it gains these methods, so I need to check for those.

A test should pin down the forwarding behaviour of AppDataManager. Each method should reach the intended endpoint with its ids, batch code and body unchanged. A null token or batch code should become an empty string. A null body for deleteFolders and deleteVideoFolders should become an empty object. The permission getters should return the value stored under their key, and a sensible default when the key is missing. On the UI side, a successful save in NewFolderActivity should finish the activity with RESULT_OK. When editing, the folder's existing tag ids should come back pre-checked.